The RAM clean button reports a wrong amount of freed memory on devices with more than about 2 GB of available RAM, sometimes a negative or absurd figure. The available-memory readings taken before and after cleaning need to keep their full value so the reported amount is correct.

Right now onClick stores mi.availMem and mi2.availMem in int variables by casting. availMem is a long byte count, so any value above Integer.MAX_VALUE (roughly 2.1 GB) wraps around when narrowed. On modern phones available memory often exceeds that, so mem1 and mem2 hold wrapped values. Their difference, and whatever percentage or MB figure is built from them afterwards, comes out wrong or negative. The comment's example of 1,258,291,200 and 1,363,148,800 bytes fits in an int, which is probably why this went unnoticed.

I'm making mem1 and mem2 long and dropping the casts instead of scaling to megabytes at read time, because scaling early loses precision and just shifts the limit. The arithmetic after the snippet needs a look to make sure it stays in long until the final formatting, with no int division or cast left there. A test should feed availMem values above 2^31 and check that the reported freed amount is correct and non-negative.